When two push notifications arrive in a row, for example a chat message and then an event alert, tapping the older one opens the screen meant for the newer one. Every notification's tap action currently carries the latest notification's data, so earlier notifications become useless as soon as another arrives. Each notification should open the screen and content it was posted for, whichever order the user taps them in. The sign-in flow, guest flow and contacts loading are being adjusted alongside this.

The service builds one intent per message, marks it as coming from a notification, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment there already states the consequence. Intents that differ only in extras compare as equal, so the system hands back the same PendingIntent and overwrites its extras with the newest ones. Every notification still on screen then points at the last message's tag, friendId or eventId. The notifications do get distinct ids: counter for chat, createID() for the rest. Only the tap action is shared.

The cleanest fix is to give each PendingIntent its own request code. I want it to match the id the notification is posted under, so the two stay paired. I compute that id once before building the PendingIntent. It is counter when the tag is neither eventalerts nor eventannouncement and friendId is non-empty, and createID() otherwise. Every notify call then uses that same value. This should reproduce the old per-branch choice, but I still need to confirm that the else branch's inner condition really is the friendId emptiness check. Adding FLAG_ONE_SHOT or varying the intent's data URI would also separate the intents. Keying on the notification id is simpler, and it means a chat notification replaced under the same counter also refreshes its own tap action. One edge case: createID() now runs even when the notification is later suppressed, for a matching Constants.EVENTID or a foreground app. That wastes an id but is harmless.

The test should post a messagesalert from one user and then an eventalerts message. It should fire the older notification's content intent and check that the chat screen for that sender opens, not the event screen. The test helpers need grantAll and a Splash-based launch for the related shell test.